When an ad configuration is saved and loaded again, any ad slot that was never configured comes back as the literal string "null", not as unset. The game page then treats that slot as real and tries to request an ad for it, for example a full-screen video or an interstitial that was never configured. After a save-and-load round trip, unset slots should stay unset (null), and configured slot IDs, the app name and the app ID should come back unchanged. A stored advertiser that was never saved should still return nothing.

The parsing method in AdInfo takes a stored string and splits it with a StringTokenizer. It reads the advertiser ID, then the app name, the app ID and each slot ID in order. It calls the matching setter only when TextUtils.isEmpty reports the token as non-empty. The trouble is on the writing side. The comment I'm adding records that createStringFromObject writes an unset slot as the text "null". That is probably because it concatenates the null field straight into the string. Also, StringTokenizer never returns empty tokens, so TextUtils.isEmpty never catches a missing value here. The token "null" passes the check and gets stored as if it were a real slot ID.

I could change the serializer to write a placeholder or an empty field instead. But empty fields would be dropped by the tokenizer and shift every later token, and strings already stored in the old format would still carry "null". Handling it at read time fixes both new and existing data. So I'll add a small private static isEmpty helper. It returns true when TextUtils.isEmpty is true or when the value equals "null", and every field check will use it. The comment on it explains why "null" counts as empty. The advertiser ID still goes through Integer.parseInt, and the catch block that returns null on any exception stays as it is.

A test should save an AdInfo through AdConfig.saveAdInfo with only some slots set, then load it back with AdConfig.getAdInfo. It should check that the set reward-video and native-banner IDs come back unchanged, that the full-video-vertical and interstitial slots are null, and that an advertiser that was never saved returns null. Robolectric supplies the Application this needs.